P2pChatActivity, the one-to-one chat screen, fails to compile. It imports SeeMapActivity from the IM package, but that activity now lives in the lorvinex root package. The screen also has no field to hold its red-packet view controller. The chat screen should build again.

P2pChatActivity still imports com.ralrenex.lorvinex.IM.SeeMapActivity. The map viewer has moved to the com.ralrenex.lorvinex root package, so that import no longer resolves. The other chat screen that imports it needs the same fix. CropImageActivity moved the same way, and the activities that import it need their imports updated. The activity already imports RedpackViewController. It keeps IMFloatHintViewController as a field but has no field for the red-packet controller, so the controller has nowhere to live across the activity's lifecycle.

I will point the import at com.ralrenex.lorvinex.SeeMapActivity rather than add a forwarding class back in the IM package. Two copies would drift apart. I will add a private mRedpackViewController field next to mIMFloatHintViewController. Whatever uses the field still needs checking: it should be created before any red-packet message is shown, and null-checked elsewhere. The real test is that the project compiles and opening a shared location from a chat still starts the map screen.